The add-location screen prepares its map through a task posted 500 ms after the activity is created, and that delayed work is not tied to the screen's view lifecycle. If the view is gone or being rebuilt when the delay ends, the map setup can be missed or misplaced. The map should be set up only while the screen's view is alive, and again whenever the screen's place is to be shown again.

Right now `onActivityCreated` posts a `PostDelayRunnable` holding the fragment onto a fresh `Handler` with a 500 ms delay. I don't see from here exactly what that runnable does, but it probably drives the map work directly against the fragment. Nothing checks whether the fragment's view still exists when it fires. I want to keep the 500 ms deferral but route the result through the view model. The delayed task will only tell `ConfigViewModel` to refresh the location, which sets a Boolean `MutableLiveData`. The fragment observes that with `getViewLifecycleOwner()` and calls `setupMap()`, next to its other observers. LiveData then holds delivery until the view is active and drops it when the view is destroyed. That is better than adding view-null checks inside the runnable. The task reads `fragment.viewModel` when it runs, not when it is built, so a view model assigned after `onActivityCreated` is still used.

A few edge cases. `setValue` must run on the main thread. A `Handler` created in `onActivityCreated` is probably on the main looper, but I should confirm. LiveData is sticky, so a recreated view will call `setupMap()` again from the last value. That fits "show the place again", but if `viewModel` is shared across screens, a stale `true` could re-trigger the map on unrelated view recreation, so that needs a look. A test should check that `setupMap()` runs once after the delay while the view is alive, not after the view is destroyed, and again when the view is rebuilt. Any other users of `PostDelayRunnable` also need checking before I retire it.